The authenticator chooser screen crashes in a few edge cases when it should fail cleanly. It crashes if another activity returns a result intent that has no extras. It also crashes if the chooser list is built with a key that has no authenticator group, or if the user picks such a key. Each of these currently ends in a NullPointerException. Instead, the screen should report the generic error code 255 back to the caller, as it already does when nothing comes back at all, so the client flow ends predictably.

In the result-handling branch, errorCode starts at 255 and is overwritten from aIntent.getExtras() whenever a result intent exists. getExtras() can return null, and in that case extra.getShort crashes. The fix is to read the code only when the bundle is non-null and otherwise keep 255, and to reword the comment to match. The existing behaviour stays the same: a bundle that lacks the key still reports 0, because Bundle.getShort defaults to 0. I am not changing that here.

choiceInfos.get(key) can also return null. In loadChoices the loop reads aInfos.length right away. In sendIndentToASM, both branches loop over groupInfos. The comment there already says an unknown key returns no group, yet nothing checks for it. While the list is being built, I call cancelOperation((short) 255) and return, so the user does not see a partial list. In sendIndentToASM I throw UAFException(255) instead, which the surrounding code probably already catches and turns into an error result. I still need to confirm that catch path reports 255 rather than swallowing the exception.

I also set listLayout to null in onDestroy so the destroyed activity does not keep holding its view hierarchy. Any code that later touches listLayout needs checking so it tolerates null.

Tests should cover four cases. A result intent with null extras should yield errorCode 255, and one with extras but no key should still yield 0. A choiceInfos map with a missing key should cancel with 255 instead of crashing during list building. Selecting an unknown key should produce error 255.